Several view fields and callback parameters in the device screens carry generic names that say nothing about what they hold. Examples are a Switch called aSwitch, a View called view, a boolean called b, and a Boolean called aBoolean. In DeviceListFragment the field view even shares its name with a local variable in the inflate method, which makes the code hard to follow. I want these renamed to names that describe their role, such as the satellite map toggle, the device detail panel, and the permission result. Behaviour must stay exactly the same.

In DeviceListFragment, the field bound to R.id.switch1 is named aSwitch. Its checked listener takes a boolean b and sets the map to MAP_TYPE_SATELLITE when b is true and to MAP_TYPE_NORMAL otherwise. The field bound to R.id.device_detail is named view. The creation method also declares a local View view for the inflated layout, so the field is shadowed there. The animation listeners swap view and recyclerView visibility when showing and hiding the detail panel. The coarse-location permission callback receives Boolean aBoolean. None of these names carries meaning. The shadowing matters most, because a future edit inside the creation method could reach for the field and get the local layout instead.

The fix is to rename, not to restructure: aSwitch becomes satelliteSwitch, view becomes deviceDetail, b becomes isChecked, and aBoolean becomes granted. I keep the local inflated view as it is. Once the field no longer shares its name, the clash is gone, and the local is the usual idiom. I leave the other fields alone, such as txt_device_address and btn_show_history, because their names already say what they are.

Because ButterKnife binds by field name, the generated DeviceListFragment$$ViewBinder must change with the fields. Its bind and unbind calls, and the "field '...'" strings in them, have to move to deviceDetail and satelliteSwitch, or the build breaks. The same vague names appear in DeviceCurrentLocationActivity and its binder, so I rename them there too. That includes the view passed to DeviceDetailLocationActivity.createIntent, and togglesDeleted, which actually counts deleted device rows. In DeviceDetailLocationActivity, the field named view is the troubleshooting tips panel. In LocationItemView, textView and itemView hold the date label and the timeline view. Other references to these fields may exist elsewhere and still need a search.

Nothing should change at runtime. A test or manual check should confirm that the switch still selects satellite versus normal map type, and that the list and detail panels still swap visibility at the same animation points. Opening the detail panel swaps them when the animation ends; closing it swaps them when the animation starts.